The same block of code, which turns a video path into a Uri the system player can open, is copied into many fragments that play videos. A plain file path goes through the FileProvider with a read grant, and a string with a scheme passes through unchanged. Any fix to this rule has to be made in every copy. I want that decision kept in one place, so all the players behave the same and stay in step.

Right now playVideo parses the string with Uri.parse. If getScheme() returns null, it calls FileProvider.getUriForFile with BaseActivity.getFileProviderName and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. The same block appears in other fragments under method names such as setTitle, showError, setFileName and setSpaceFileList. Because the rule is spread across so many copies, they can drift apart. I'll move it into one static helper in the util package, FileOpenUtil.playableUri(intent, path). It returns the Uri and adds the grant flag to the intent it is given, so each caller keeps building its own ACTION_VIEW intent and fixed "video/mp4" type.

The helper needs the FileProvider authority, and the callers used to supply it through getActivity(). Since playableUri receives only the intent and the path, the Context probably has to come from somewhere application-wide. I need to confirm that getFileProviderName works with that Context. Once every copy is replaced, the File, FileProvider and BaseActivity imports may no longer be used in each fragment and should be checked. A test should pin down three things: a scheme-less path maps to a content Uri and gets the read flag; a "content:" or "http:" string comes back unchanged with no flag; an empty string behaves as before.